In the Main form's setup code, every REPL-mode event registration (Main Initialize and BackPressed; Back, Share, Ads and Forward Click; ExtendedWebViewer1 OnProgressChanged; Notifier1 AfterChoosing) casts the runtime's current-form value to HandlesEventDispatching before handing it to EventDispatcher.registerEventForDelegation. The cast adds clutter, keeps an import alive for no other reason, and ties each call to that one interface type. I want these registrations to pass the form value straight through, with the now-unneeded import gone. Registration in the REPL and the queued path outside it must behave exactly as they do today.

Each event block in Main follows the same pattern. It checks whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is anything other than Boolean.FALSE. If it is, it calls EventDispatcher.registerEventForDelegation right away with the current form, the component name and the event name. If not, it queues the pair through addToEvents so that $define registers it later. The only odd part is the explicit (HandlesEventDispatching) cast on runtime.$Stthis$Mnform$St, repeated in eight places. Nothing else in the file seems to use HandlesEventDispatching, so the import exists only to support those casts.

The work is to drop the cast from each call and drop the import. The names of that runtime field are unclear, but its role is not: it holds the active form. I still need to check two things in the project. The first is the declared type of $Stthis$Mnform$St. The second is the parameter type of registerEventForDelegation. The call compiles without the cast only if the field's static type is assignable to that parameter. That holds if the field is declared as Form or HandlesEventDispatching, or if the method takes something broader such as Object. If the field is plain Object and the method expects HandlesEventDispatching, removing the cast breaks the build. So I confirm the types before I touch anything, rather than assuming the cast is redundant.

I could keep the cast and only tidy the formatting. Another option is to assign the form to a typed local once at the top of setup and reuse it. The local would still need the cast if the field is untyped, so it only moves the problem. If the types line up, passing the field directly is the smallest change. It also reads the same as the surrounding calls such as addToFormEnvironment, which already work with plain values. It also removes a runtime check that could only ever throw a ClassCastException. If the method takes a broader type and casts internally, that failure would still happen, just inside the dispatcher, so behaviour does not meaningfully change.

The edge cases are mostly about overload resolution and timing. If registerEventForDelegation has more than one overload, removing the cast could make the compiler pick a different one. I need to look at EventDispatcher and make sure the same overload is chosen for these argument types. The non-REPL branch, which calls addToEvents with constants like MAIN and INITIALIZE, is untouched. So is the addToFormEnvironment step that comes before each check. The string arguments, such as "Main" with "Initialize" or "Notifier1" with "AfterChoosing", stay exactly the same. That keeps dispatch keyed the same way.

Nothing else should need to change. No other file depends on this import, and the class's public surface does not change. I should search the file for any remaining use of HandlesEventDispatching before deleting the import. I should also check that none of the other event blocks in setup still carry the cast, so the file ends up consistent.

A test should pin down the REPL path. With the REPL flag set to something other than Boolean.FALSE and a Main instance as the current form, each of the eight component and event pairs should end up registered with EventDispatcher for that form. Dispatching one of them, for example Back Click, should still reach the handler stored in the form environment. With the flag set to Boolean.FALSE, nothing should be registered directly, and the pairs should appear in the queued events list instead. A clean compile is itself the first check that the argument types line up.